The file-listing block already takes "include hidden" and "include folders" options, but the background task behind it ignores them. Names starting with a dot are always listed, and folders never appear as entries, only as places to search. The results also carry no type information, so apps can't tell an image from a text file without guessing from the name. The listing should honour both options, with hidden entries left out unless asked for and folders listed only when asked for. Each entry should also come with its MIME type, or an empty string when none is known.

Right now GetAllFilesTask walks a folder through one of two helpers: findDocumentFileInDirectory for a document tree, and findFilesInDirectory for a plain File. In both, a directory is only ever descended into, and only when recursive is set. Every non-directory is checked against the extensions list and collected if it passes. Nothing looks at a leading dot, so hidden files are never left out for it and hidden subfolders are descended into like any other. The listener hands back five parallel lists: names, sizes, size text, date text and paths. They are reversed together for descending order. The component's GotFileLists already takes IncludeHidden and includeFolders and tries to pass them on, but executeAsync has nowhere to put them. That call has to be brought in line with the real parameter order too.

I'm adding includeHidden and includeFolders as fields next to recursive and extensions, set at the top of executeAsync, because the walk helpers already read their settings from fields. I'm putting the hidden check at the very top of each loop iteration, before the directory test. That way a hidden folder is neither listed nor descended into. Filtering later, in the pass that builds the result lists, would still waste time walking inside hidden trees. For DocumentFile the name can be null, so the check needs a null guard. A null-named entry then falls through to the existing null-name skip.

For folders, I'm turning the else into a separate condition: collect when the entry is not a directory, or when includeFolders is set. A folder then goes through exactly the same extension test as a file, so the matching rules stay in one place. The catch is that a folder name without a dot is compared whole, so with a non-empty extensions list most folders will probably be filtered out. The recursion runs first, so a folder's URI lands after its contents. I'm noting that in the helper's doc comment rather than reordering it.

For MIME types I'm adding a sixth list, filled where each entry is added to the other result lists, so indexes stay aligned. On the document path I can ask DocumentFile.getType(). On the legacy path there is no resolver, so I use URLConnection.guessContentTypeFromName on the name. That is plain Java and needs no Android lookup table. Both calls can return null, and I'm storing "" instead, so the caller never gets a null in a list. For folders the legacy guess will most likely be empty. The descending reversal has to include the new list, and the comments saying "five lists" and calling paths the "last list" need updating now that paths is fifth.

The listener interface changes shape, so every implementation has to follow. In the component that means an override taking names, lengths, size text, dates, paths and MIME types in that order, and an executeAsync call passing the date format, the ascending and descending booleans, recursion, hidden and folders. Other callers of OnGetAllFilesListener, if any, still need a look.

A test should write a dotted file and a dotted subfolder with a file inside. It should check that neither appears by default and both appear when hidden is on. With folders on and an empty extension list, a subfolder should come after its own contents. It should also check that all six lists have equal length and stay aligned under descending order. Finally, it should check that a .png gets image/png on the legacy path and that an unknown extension gives "" rather than null.